The reading history's "last viewed" ordering breaks after a device reboot. Scan times restart from zero at every boot, so older visits can sort ahead of newer ones. History should stay newest-first across reboots in every story detail screen.

StoryDetailActivity stamps a HistoryBean's scan time with SystemClock.uptimeMillis() as a string. It does this both when it updates an existing row and when it inserts a new one. The existing comment already names the flaw. uptimeMillis restarts at zero on every boot, so ordering only holds within one boot. Because the value is a string, string order can also differ from numeric order when the digit count changes. A history list sorted by this field therefore mixes up visits made across reboots. The fix is to stamp System.currentTimeMillis() instead. Wall-clock values keep growing across boots, and at current epoch magnitudes they all have the same number of digits. I leave the string storage alone so the schema doesn't change. Rows already saved with uptime values will probably still sort oddly until they are revisited.

The same pattern appears in RecStoryDetailActivity, AudioStoryDetailActivity, BabyStoryDetailActivity and CategoryDetailActivity. Each needs the same swap in both its update and insert paths. Their stale SystemClock imports should go, and the outdated comments should be rewritten. In DetailPagesTest, the "reopened" reference timestamp has to come from System.currentTimeMillis() too. That way the test can check that a reopened story's scan time is at or after that moment, which pins down the wall-clock semantics.